The click handler `RecentRecordsClickHandler2` no longer compiles in this tree. Several of its `when` branches cast to or call into classes that nothing here builds: `BodyViewHolder`, `HeaderViewHolder`, `ContactsAdapter`, `NetworkErrorActivity`, `PolicyDataLoader`, `FavoritesPlugin` and `FavoritesSummaryView`. The handler should build again, and every other click kind should keep dispatching exactly as it does now. The dropped branches should not be thrown away, because their behaviour is worth keeping for reference. That includes the comments on binding position and favorites instrumentation.

Right now the handler's `when (kind)` covers a long list of click kinds. Kind 3 reads `getBindingAdapterPosition()` on a `BodyViewHolder` at click time and passes it to `onEditClicked`. Kind 4 calls `onAddClicked` on a `HeaderViewHolder` listener. Kinds 11, 14 and 16 forward to static-style entry points on `ContactsAdapter`, `NetworkErrorActivity` and `PolicyDataLoader`. The favorites branch, kind 24, looks up a `FavoritesPlugin` by `pluginUuid`, navigates to the all-favorites URI, logs two `InstrumentationEvent2` clicks, and resets `sessionStartTime`. All of these depend on types that nothing in this tree builds, and that is why the file fails. The other kinds, such as 5, 12, 13 and 15, only touch classes that are still built.

The least invasive fix is to take those branches, and the imports they alone need, out of the compiled handler. Their bodies go into a trailing block marked as kept out of the build. I could stub the missing classes instead, but that would invent behaviour for types this tree doesn't own. I could also delete the branches outright, but then the reasoning would be lost, such as reading the binding position at click time and the explicit `mobilehome` exit locator. The set-aside block repeats the class declaration and puts its imports after code, so it cannot compile where it sits. I still need to check that the build really excludes it and does not just trip over it.

One edge case: a handler built with kind 3, 4, 11, 14, 16 or 24 now matches no branch and does nothing on click. This is probably fine if no remaining caller builds those kinds. I still need to grep for constructions with those kind values, because a silent no-op is easy to miss. I also have to confirm that the imports I drop are used only by the moved branches. `Uri`, `NavigationRequest`, `Locator` and `InstrumentationEvent2` stay imported, because kind 0 and others probably still use them.

A test should build the handler with each remaining kind and check that the expected target method is called, for example `dismiss()` for kind 15 and `onCancelPressed()` for kind 12. It should also check that the parked kinds neither throw nor dispatch anything. Beyond that, the main check is that the module compiles without those classes.